The home screen sometimes stays on its loading state after the home data has loaded, or gets the same result twice. Once the blocks and genres arrive, the screen should get exactly one state: the loaded content when any block has movies, otherwise the error. Each result should be delivered reliably and only once, whether the load succeeds or fails.

`uiState` is built with `flatMapLatest` over `_uiState`. In the Loading/FirstLoad branch, the repository flow is mapped. The map lambda writes Success or Error into `_uiState.value` and then returns `_uiState.value`, so the inner flow also tries to emit it. That write makes `flatMapLatest` switch to a new inner flow and cancel the current one, so the mapped emission races against that cancellation. If the state is Success, the new branch is `flowOf()`, which emits nothing. The success result therefore reaches collectors only if the mapped emission wins the race. For Error, the `else` branch emits `flowOf(it)`, so the error can arrive twice.

I want one path for every result. The loading branch should only write to `_uiState` and emit nothing. The written state then comes back through `flatMapLatest`, and the `else` branch, which now covers Success as well, emits it exactly once. To do that I use `transform` in place of `map` and never call emit. Because the lambda emits nothing, the compiler cannot infer the output type, so I give `transform` explicit type arguments: the repository's pair of `BlockMovie` list and `Genre` list, and `HomePageState`. That needs two new imports, and the `map` import is no longer used. A test should collect `uiState` with the repository returning blocks with movies and check that Success arrives exactly once. A second case should use all-empty blocks and check that Error arrives exactly once.